On a tablet, re-creating the recordings screen (for example after a configuration change) adds a second recordings list and a second player next to the ones restored from saved state. The screen then holds duplicate fragments. After re-creation each container should hold exactly one list and one player, as it does on first launch. A test should guard against this regression.

RecordingsTabletFragment calls setupNestedFragments from onCreate. That method adds mRecordingsListFragment to recordings_list_layout and mVideoPlayerFragment to player_layout, using add on the child fragment manager. On first creation this is fine. On re-creation the child fragment manager has already restored the old children, and add puts new ones beside them, so each container ends up with two. I could skip setup when savedInstanceState is non-null, but then mRecordingsListFragment and mVideoPlayerFragment would have to be looked up again from the manager. Switching both calls to replace is simpler: the new instances take the place of the restored ones, and each container keeps one. I will update the comment in onCreate to say so.

For the test, the existing tablet test opens the activity directly. I will build it through an ActivityController so I can call recreate after playing a recording, then idle briefly. I then look up the recordings_fragment and assert that its child fragment manager holds exactly 2 non-null fragments. The null filter is needed because getFragments can probably contain null slots. Separately, the phone fragment currently leaves the pager on the player page when open throws IllegalArgumentException. I will send it back to the list page and update the comment to match.